The wish detail screen's wiring is hard to follow because the names lie about roles. The activity keeps the data model in a field called a "view" and the presenter in a field called a "presenter" but typed as a view contract. The presenter interface is itself named as a view, and its save entry point is called as if it only showed a spinner, though it actually saves the item. Anyone reading the save flow or the injection code gets misled. The names should say what each thing is and does, with no change in behaviour.

Today the activity holds two injected collaborators. The one named mShopListDetailView has type WishDetailContract.WishDataModel. The activity uses it purely as a data holder: it sets the item holder, registers get and save listeners in initComponent, undoes those in onDestroy, and reads and writes the ShopListItem in both pickers. The one named mShopListDetailPresenter has type WishDetailContract.DetailView. Its only call here is showLoading() inside saveDataToService, right after the activity shows its own loading view. In WishDetailPresenterImpl, showLoading() calls loader.saveDetail(model.getItem(), model). So the method called "show loading" is really the save request.

The fix is a naming problem, not a logic one. Three names are wrong. I'll rename the model field to mShopListDetailModel. The DetailView interface becomes DetailPresenter, because the presenter implements it and the activity consumes it. Its showLoading becomes requestSave, which matches the sibling requestDetail and describes what the implementation does. I considered keeping DetailView and adding a separate presenter interface, but that would leave a view-named contract implemented by the presenter and still confuse readers. A straight rename keeps the contract shape: one interface with requestSave and requestDetail.

Everything that touches these names has to move together. In the contract class, the interface and its method are renamed. WishDetailPresenterImpl changes its import, its implements clause and the overriding method. ShopListDetailInjector writes the activity fields directly, so its injectView parameter, the field it assigns and its doc comment follow the new field name. Its injectPresenter signature takes the new interface type. The method names injectView and injectPresenter can stay, since nothing forces them to change. Any other implementer of DetailView or caller of showLoading elsewhere in the project probably exists only here, but I still need to search the whole project for both names before I finish. Dagger modules or components that provide DetailView are the likely spot. Because the fields are @Inject-annotated, any generated member injector keyed on the field name has to regenerate cleanly.

Inside the activity the model field has many uses. These include initComponent, onDestroy, the time picker callback, the custom layout's cancel label logic, the setType call that hides hour and minute for bought items, and the option picker's selection and setSelectOptions. All of them just swap the identifier. The comment in initComponent says registrations there are undone in onDestroy, so I'll keep both blocks renamed in step and leave that pairing intact. The cancel label logic depends on TYPE_NOTICE_NOT_EMPTY and TYPE_NOTICE_EMPTY being distinct, and I'm not touching those.

The order in saveDataToService stays the same. showLoadingView(false) runs first, then the presenter call, now requestSave(). There is one behavioural detail worth keeping in mind, which the presenter comment notes: unlike requestDetail, the save path does not check the loader before using it. The rename doesn't affect that, and I won't change it here. It stays exactly as it is.

For tests, the main check is that the project compiles and injection still fills both fields, so the activity does not hit a null model in initComponent. A unit test on WishDetailPresenterImpl should pin down that requestSave calls loader.saveDetail with the model's current item and the model itself. An activity-level test can confirm that triggering save shows the loading view and calls requestSave exactly once. It can also confirm that onDestroy removes the listeners registered in initComponent.